When a user types a number into a table cell that uses the decimal cell editor and then stops editing, the table probably gets the old value back instead of what was typed. The typed, valid number should be committed and returned. Invalid text should leave the last valid value in place.

In getTableCellEditorComponent I build a JFormattedTextField and store it in a local variable named field, which I then return. getCellEditorValue is not overridden here, so the value the table reads comes from NumberCellEditor, which probably knows nothing about this formatted field or its uncommitted text. I think a member named field already exists, probably inherited, and the local shadows it. That needs a look. If so, dropping the local makes the assignment reach the member, and I keep a reference I can read later.

Then I override getCellEditorValue. It calls commitEdit on the field so the typed text is parsed with the configured DecimalFormat, and it returns getValue. On ParseException I swallow the error, so the field keeps its last valid value rather than throwing out of the editor. If field is still null because no editor component has been built yet, I defer to super. Tests should cover three cases: a typed valid decimal comes back as the new value, unparsable text returns the previous value, and calling getCellEditorValue before any editing falls back to the superclass result.